The READ_CONTACTS permission flow in the friends screens calls its denial callbacks onCameraDenied and onCameraNeverAskAgain, even though no camera is involved. That misleads anyone reading or debugging the contacts flow. In FriendsFragment's permission dispatcher, the request code 3 is also written out by hand in three places: both request calls and the result switch. A comment warns that they must be kept in sync. The callbacks should carry names that match the contacts permission, and the request code should be defined once so the request and result paths cannot drift apart.

Today FriendsFragmentPermissionsDispatcher already declares REQUEST_SHOWCONTACTS = 3, but nothing uses it. Two places request with a bare 3: the direct request path and the proceed() of the rationale request. onRequestPermissionsResult switches on case 3. The javadoc on the constant exists only to warn that the three literals must match. On denial, on never-ask-again, and on cancel from the rationale, the dispatcher calls target.onCameraDenied() or target.onCameraNeverAskAgain(). In FriendsFragment those methods are annotated with READ_CONTACTS and show contacts toasts, so the names are simply wrong.

For the request code, the fix is to use REQUEST_SHOWCONTACTS everywhere the literal appears. It is a compile-time constant, so it works as a switch label. I can then reduce the javadoc to a plain description of what the code routes to, and the "only request code 3 is handled" comment can name the constant instead. I'd rather use the constant that already exists than add a new one or leave literals with a stronger warning, because one definition removes the sync hazard entirely.

For the callbacks, I rename them to onContactsDenied and onContactsNeverAskAgain. This touches every caller together: the dispatcher's result handling, the under-SDK-23 fallback, and the request's cancel(). It also touches the annotated methods in FriendsFragment. AddFriendFragment has the same misnamed pair with the same annotations, and its dispatcher calls them the same way, so those change too for consistency. Any other callers of the old names still need a search, because a missed one becomes a compile error. If this dispatcher is ever regenerated from the annotations, the names should probably still line up, since they follow the annotated methods.

Behaviour should not change. Each path still reaches the same toast, and the request code value stays 3. A test should pin down three routes. A result with the request code and granted results calls showContacts. Denied results with a rationale available call onContactsDenied. Denied results without a rationale call onContactsNeverAskAgain. Any other request code should do nothing.